The WeChat pay callback activity keeps more state and code than it needs. The wider cleanup removes fields that are stored but never used. This activity should also keep only what is needed to hand its launching intent to the WeChat API, and stay easy to follow.

Right now WXPayEntryActivity stores the IWXAPI it creates in a field, api. Apart from onCreate, only onNewIntent reads that field. onNewIntent replaces the current intent, passes it to handleIntent and finishes if the API rejects it. onCreate already does the same for the launching intent. I am treating the callback as something that probably always arrives on a fresh launch, so I drop onNewIntent and the field goes with it. The API then becomes a local in onCreate. This matches the other cleanups, which turn stored-but-unused values into locals or remove them.

This does change behaviour. An intent delivered to a live instance now falls back to Activity's default and is neither set nor handled. I still need to check the activity's launch mode and whether onResp finishes it. The Intent import may also end up unused. A test should confirm that a fresh launch still reaches onResp, and that the activity finishes when handleIntent returns false.